Some comments in the barcode scanner activities name presenter classes and methods wrongly. The class doc of FinderBarcodeScannerActivity, for example, points readers at FinderPresenter. Readers who follow these names land in the wrong place or find nothing. The comments should name the classes and methods the code actually uses.

In FinderBarcodeScannerActivity the class KDoc says the last scanned barcode goes to FinderPresenter. The activity implements FinderScannerView, and its presenter is FinderScannerPresenter. In the bottom-sheet setup, the comment says the hidden sheet stays out of view until showUnknownProduct is called. The view method that reveals it is probably showUnknownCode, and I should check that name in FinderScannerView before writing it in. The code is correct. Only the prose is wrong, probably left over from earlier names. So I change no behaviour and touch only the two comments: the class doc and the one above hideBottomSheet(behavior).

The sibling scanner activities have the same kind of stale comments, so I fix them in the same pass. ShoppingCartScannerActivity's sheet comment should name showMessage. OrderTrackingScannerActivity's comments on submitTracking should talk about Single and Choice results and onCodeSelected. No test is needed, because only comments change. A build is enough to confirm nothing else moved.